In MainActivity, the parameter of requestPhonePermission is named in screaming case, the way a constant would be. That breaks Kotlin naming conventions and invites confusion with a real constant. The parameter should follow normal camelCase naming, and the method's behaviour must stay exactly the same.

requestPhonePermission takes an Activity and an Int named REQUEST_CODE. It uses that value in two places. It goes into PermissionRequestListener when the rationale dialog's positive button is wired up, and it goes straight to ActivityCompat.requestPermissions in the else branch. Uppercase with underscores is how Kotlin marks constants, so the name makes a plain parameter look like a companion-object constant. A reader could then suspect a shadowed constant, and lint will probably flag it.

I'll rename it to requestCode and update both uses inside the method. The signature's types and the Boolean return are unchanged, and callers pass the value by position, so they need no edits. The exception is any caller using the named argument REQUEST_CODE; I still need to search for those. Nothing else changes: the SDK check, the permission check and the dialog text stay as they are. No new test is needed beyond confirming the code compiles and the permission request still fires with the same code.